The media scanning service does not work. It refers to model accessors and preference helpers that no longer match the current model classes and PrefUtils, so it probably fails to build. Even once it builds, Android cannot create it, because it has no public no-argument constructor. Its Gson instance, list type and default folder extensions are never set, so the first scan that writes results would crash. The service should build against the present model and preference API, start normally, scan videos, sort them by the chosen sort setting, and group them into albums with correct totals.

Today the service holds `defaultFolderNames`, `listType` and `gson` as bare field declarations, and nothing in the lines I have assigns them. The scan path ends with `gson.toJson(videoList)` and `gson.toJson(albumGroups)`, so a null `gson` throws there. The constructor is `protected`. The framework creates services through a public no-argument constructor, so it cannot create this one, and any intent sent to it fails before `onHandleIntent` runs.

The rest of the breakage is naming. The comparators call `getKey()` and `getDisplayName()` on `FolderItem` and read `resolutionWidth`/`resolutionHeight` on `VideoItem`. Sorting uses `PrefUtils.readIntPref`. Grouping calls `setName`, `setTotalSize` and reads `bucketPath`. The code around this file now uses a different vocabulary: `VideoScanner` writes `currentVideo.name` and `currentVideo.date`, and the new list activity calls `PrefUtils.writeStringSetting`. So I will move this file onto `getTitle`, `getBucketName`, `width`/`height`, `readIntSetting`, `setTitle`, `folderPath` and `setSize`. Before relying on them, I still need to check that each of these exists with the meaning I expect. In particular, I need to confirm that `folderPath` is the folder of the video, as `bucketPath` was, and that `getTitle` is the right sort key for the key comparator.

For the fields, the simplest fix is to initialise them where they are declared. The default extensions become mp4, mkv, 3gp, avi, webm and mov. `listType` becomes a `TypeToken<ArrayList<String>>` type, and `gson` becomes a plain `new Gson()`. That also brings in the real Gson `TypeToken` import, which matches how `VideoScanner` now builds its list type. I could set these in `onCreate` instead. But they don't depend on a context, and field initialisers make sure they are ready however the service is entered. The constructor becomes `public`, still passing null as the worker name to `IntentService`. I'll update its comment to say why it is public.

The behaviour should otherwise stay as it is. `sortVideos` still reads `selected_index` and maps 0 to 6 onto title, duration, size, height, resolution, mime type and bucket name, and any other value leaves the order alone. The resolution comparator still returns the difference in pixel area, largest first. It still logs that value, now computed from `width` and `height`. Grouping still depends on `AlbumGroup` equality by name, so buckets that share a name still merge. The size total still parses each video's `size` string with `Long.parseLong`, and a bad value still goes to the existing catch. Both branches of the final `selected_index` check still store the same album JSON.

Other places need a look. Anything that still calls `readIntPref`, `setTotalSize` or the old `FolderItem` getters elsewhere has to be updated too. The service also probably needs a manifest entry if it doesn't have one. Since `setSize` now takes the total, I need to check that whatever reads the album size reads the same property.

A test should show that the service can be created through its public constructor, and that a scan writes video and album JSON without a null Gson. It should check that `sortVideos` with index 4 puts 1920x1080 ahead of 1280x720, and that index 0 sorts by title. Two videos in buckets with the same name should end up in one `AlbumGroup`, whose size is the sum of their sizes stored as a string, and whose path comes from the first video's `folderPath`.